In the earnings history adapter, the bound row item goes by the generic name listItems, even though it holds a single earning transaction. That makes the bind code harder to read than the adapters next to it, which are getting descriptive local names. Rename the local so it says what it holds, and leave the row's behaviour exactly as it is now.

In the EarningViewHolder branch, onBindViewHolder fetches one DataMyEarningTransaction.EarningHistory with items.get(holder.getAdapterPosition()) and stores it in a local called listItems. It then reads getText(), getCreatedUnixDate(), getPostId() and getAction_user_profile() from it. The plural, generic name suggests a collection when it is really one record, and sibling adapters are moving away from names like listItems, de and dadaImageSnap. I'm renaming it to transaction, because each row shows one earning transaction. I'm not touching the data class or the holder's fields, so the scope stays narrow. I'm also not going to fix the known hazards the comments describe. Long.parseLong on a non-numeric creation date still throws NumberFormatException, and the index still comes from getAdapterPosition(). Changing either of those would be a behaviour change, not a rename.

Every use of the variable is local to this block, so the uses I have to update are the title text, the date parse, the postId visibility check (VISIBLE when it is not 0, otherwise GONE) and the Glide profile load. Nothing outside the method refers to the name. No new test is needed. The existing behaviour should still hold: the relative date text, the view-post link hiding for postId 0 on recycled rows, and the placeholder, error and fallback drawables. A compile plus one scroll through the earnings list should confirm that.